The Xiaomi camera detail page has several reliability problems. It can crash when the firmware query returns no update entries, or only one version entry. It caches a battery level on the camera even when none was actually read. It marks this camera online or offline when any other camera changes state. It also leaves its background subscriptions running after the page closes. The page should tolerate sparse firmware replies, cache only real battery readings, react only to its own camera's status, and release its work when destroyed.

Four separate weaknesses in this activity share one theme: it trusts its inputs and its lifetime more than it should. I fix each one where it happens rather than restructure anything.

First, teardown. onDestroy already cancels the timer so its task cannot touch views after the page is gone, then unregisters the camera message listener. The activity also holds a compositeDisposable, probably for Rx requests such as the firmware lookup, but nothing disposes it. A reply arriving after destruction would then run callbacks against dead views. Disposing it next to cancelTimer() uses the same reasoning the existing comment gives for the timer. I keep the listener unregistration as it is.

Second, the firmware result handler. When getFailflag() is 0 it takes list.get(0) without checking the list. It then reads indexes 0 and 1 of getCurrentServiceVersionList() to fill the firmware and embedded rows. An empty or null getDeviceUpdateInfos() throws, and so does a device reporting a single service version. The code just below already handles updateInfo == null by hiding the badge and switching the dialog to its "already latest" form. So the natural fix is to let updateInfo be null when the list is null or empty, guard the text assignments on it, and set the embedded row only when the version list has more than one entry. In that case the embedded row keeps whatever it showed before. I still read index 0 unguarded once updateInfo exists. If an empty version list turns out to be possible, that needs a look separately.

Third, the battery cache. Right now the "battery" map is built and written with setDeviceAbilities after the try/catch. That runs even when "percent" is empty, and even after the catch has already toasted a failure. batteryLevel then holds whatever value it had before this reply, and the comment says later taps take a cached branch that reads this same key. So a bad read gets cached and trusted. Moving the write inside the branch where percent is non-empty and Integer.parseInt has succeeded means only real readings get cached. It also means an exception during the write lands in the existing catch and shows the failure toast. I'd rather do that than add a validity flag or sentinel, because the success branch already marks exactly the right condition.

Fourth, the online and offline callbacks. Both receive a srcId, but they set cameraInfo online or offline unconditionally. So any camera the listener hears about changes this page's state. The handler already logs both the incoming srcId and this.srcId, which suggests the mismatch was suspected. I compare with equalsIgnoreCase on this.srcId before calling setOnline. I apply this narrowly, only to the flag. The update-completion logic that follows in onCameraOnline has its own conditions, and I'm not changing it here. Whether it also needs the same filter deserves a separate check.

For tests, I want four cases pinned down. A firmware reply with an empty list should take the "already latest" path without crashing. A reply with one service version should fill only the firmware row. A power reply with an empty or non-numeric percent should not cause setDeviceAbilities to be called, while a valid one stores {"battery": n}. Online and offline events for a different srcId should leave cameraInfo unchanged, and events for this srcId in a different letter case should still update it.